The floating-button test in GamePageTest has its own private lookup that only scans the decor view's direct children and throws if no Button is found there. It duplicates what the shared test helpers already do. It would also break if the button ever sat deeper in the hierarchy. The test should locate the button through the common lookup instead.

Right now floatingButtonShowsAfterLoginOpensUserPageAndGoesOnDestroy gets its Button from the private floatingButton method. That method casts the decor view to a ViewGroup and loops over its immediate children only, returning the first Button. If none is there, it throws an AssertionError with "no floating button". This is one-off code in a test class that extends AppTest. A generic find(view, type) helper is probably already available from the base class, and it likely searches the whole view tree. Keeping a narrower copy here just adds maintenance and couples the test to exactly where the SDK attaches the button.

I'll call find(activity.getWindow().getDecorView(), Button.class) directly and delete floatingButton entirely. I won't widen the private loop instead. I still need to check how find reports a missing view, since that message replaces "no floating button". I also need to check that no other Button under the decor can be matched ahead of the floating one. The assertions that follow stay untouched: visibility after login, hiding once takeConfig runs, the button being detached after onDestroy, and the stopped EYOUService.